The EPG day filter takes its day bounds as a DayWindow with first/last fields, while other guide code describes time ranges in its own way. The wanted outcome is for the guide to use one shared inclusive millisecond window type everywhere, so callers stop converting between several shapes of the same idea.

Today programmesDuJour takes a DayWindow and keeps every program whose start/stop overlaps the window. It asks EpgTime.INSTANCE.chevauche with jour.first and jour.last + 1L, because the window includes its last millisecond and the overlap check probably wants an exclusive end. The host contract HoteMagazine.lireEmissions takes a Progression for the same job. I want both to take a single TimeWindow with debut and fin, both ends included, so there is one type for a range of milliseconds.

The logic stays the same. Only the type and the field names change, from first/last to debut/fin, and I keep the + 1L so the inclusive end is still turned into an exclusive bound. Every caller that builds a DayWindow for this function still needs a look so it builds a TimeWindow instead. A test should pin down two cases: a program that starts exactly at fin is kept, and one that stops exactly at debut is handled the same way as before.